In MidiLearnDevice, the field that caches the shared deck action map is called actionMap3. The name says nothing about what the field holds, and it is easy to mix up with the inherited actionMap. It should get a name that describes its contents, with behaviour left exactly as it is.

getActionMap builds its map the first time it is called, by asking a new DeckMidiController(null, 1) for buildActionMap(). It stores the result in a private field, actionMap3, and returns that cached instance on every later call. The comment there says the cache is kept apart from the inherited actionMap on purpose. The trailing "3" hides that purpose, so a reader could take it for a third copy of the inherited map or for leftover clutter. I'm renaming the field to deckActionMap, since it holds the map built from the deck controller's annotated handlers. I'm also updating the comment that names the field so the two agree.

This is only a rename. The lazy null check, the controller arguments and the returned object all stay the same. The field is private, so no other class can reference it, but I still need to search the rest of this file for any other use of actionMap3. No test changes are needed. An existing check that getActionMap returns the same instance on repeated calls would still apply.